The promo detail fragment still refers to the core metadata helper by its old name, META. The marketing package has moved to the renamed core classes (Db, Metadata), so this file no longer compiles against them. It needs to follow the rename so the package builds again, with no change in behaviour.

FragmentPromo builds its detail layout string at class level. One entry, the "Zobrazovat od" date bound to DisplayDate, is included only when META.INSTANCE.existsColumn("DisplayDate","tblPromo") returns true, so older schemas without that column still show the other fields. The core metadata singleton is now named Metadata, and the sibling FragmentPromoList already uses Metadata.INSTANCE for the same DisplayDate check. Left alone, this file's import and call site point at a name that probably no longer exists.

I'll update the import and the one call to Metadata.INSTANCE.existsColumn, keeping the arguments and the conditional layout fragment exactly as they are. I won't add a local alias or shim, because the rest of the package references the new name directly. Nothing else in the visible part of this file uses META or DB, though I should search the whole file for any other reference. A test should check both cases: the DisplayDate row appears when tblPromo has the column and is left out when it doesn't.